The referral code dialog misbehaves when it is opened more than once: each open stacks another response observer, so one apply result gets handled several times. Also, whitespace-only input gets past the "Please enter referral code" check and sends an empty code. Both should be fixed.

In showDialog, playGameViewModel.applyReferralResponse.observe(baseFragment) runs on every call. The observer is owned by the fragment and not by the dialog, so it outlives the dialog. After the dialog has been opened three times, a single response reaches handleReferralResponse three times. My fix is to call removeObservers(baseFragment) just before observing, so each call leaves exactly one fragment-owned observer. An observer lifecycle tied to the dialog would also work, but the dialog has no LifecycleOwner of its own, so clearing the fragment's observers is the smallest change. That call also drops any other observers of this LiveData owned by baseFragment, and I still need to check that none exist. The null case still throws at the !!, and I am leaving it alone here.

In the applyNow handler, the emptiness check reads the untrimmed text, but the code that gets sent is trimmed. I'll trim before the check so that both use the same value. Tests should confirm that input of only spaces shows the toast and sends nothing, and that reopening the dialog and then applying produces one response handling.